If the import-folder picker sheet is closed, or its view is torn down, while the progress dialog is still showing, the dialog stays up. It outlives its host view and can leak the window. The dialog should be dismissed whenever the sheet's view goes away.

Right now `progressDialog` is a `by lazy` property holding a `ProgressDialog(context)`. `onDestroyView` clears the controller and nulls `callback`, but it never touches the dialog. If the view is destroyed while the dialog is visible, for example mid-import or on rotation, the dialog keeps a window tied to a context whose view is gone. That probably shows up as a leaked-window warning or a stray spinner.

I can't just call `progressDialog.dismiss()` in `onDestroyView`. That would force the lazy to create a dialog that was never shown, just to dismiss it. So I'll keep the `Lazy` instance in its own property, `progressDialogLazy`, and delegate `progressDialog` to it. Then I only dismiss when `isInitialized()` is true, and every other use stays the same. A test should destroy the view while the dialog is showing and check that it is dismissed. It should also check that destroying the view without ever showing the dialog creates none.